The example call runner, which replays plugin calls from a calls file, cannot handle fingerprint calls now that fingerprint unlock keeps the PIN under an Android key store key. Under the JVM test setup those lines fail, so example runs should work for fingerprint calls too.

Right now `runCalls` reads every line of the calls file, which is taken from the `calls` system property and defaults to example/calls.txt. It skips blank lines and lines starting with "#", then replays each call against the plugin. It never sets up a key store. `FingerprintHelper.getKey` now asks for `KeyStore.getInstance("AndroidKeyStore")` and generates an AES key there. In this JVM environment that provider probably isn't registered, so a line that enables the finger or signs by finger would throw rather than return an errCode.

The new `FingerprintTest` calls `InMemoryAndroidKeyStore.install()` in its `@Before`. I'll do the same at the top of `runCalls` so the runner matches it. I'm not putting it in `PluginTestSupport`, because that would change every test's environment. I still need to check that calling `install` more than once is harmless. A calls file with an ENABLE_FINGER line should then run through to a result instead of failing on key lookup.